The login user model is renaming several fields: gender becomes sex, headFrame becomes headPhotoFrame, schoolName becomes school, and npssCertUrl becomes certUrl. Every caller still uses the old names and so will not build. The study-task fragment is one of them: its gender-based voice prompt must still pick the girl or boy clip correctly.

In the study-task fragment, the voice prompt checks Utils.getLoginUser().gender against "1". On a match it plays the girl clip, either everydayStudyTask_girl.mp3 when currentIndex is 0 or scoreTask_girl.mp3 otherwise. Any other value, null included, gets the boy clip. Once the user item exposes sex and no longer gender, this code stops compiling, so both branches have to read sex. The comparison stays the same: TextUtils.equals with "1", so null still falls through to the boy clip. I am not adding a fallback or a new accessor, because the rename is mechanical and the behaviour should not change.

Other places need the same treatment. The achieve-info parser compares sex to "2". The head-frame screens set or read headPhotoFrame. The school rank fragment uses school. The login service reads certUrl and still stores it under the "npssCertUrl" plus user id preference key. I still need to check whether the user table's database column mapping also changed. A test should pin down that sex "1" plays the girl clip, while "2" or null plays the boy clip, for both index 0 and any other index.